The video edit screen configures itself with bare numbers. The relative layout gravity is set to 17, the window feature is requested as 1, and window flag 128 is added. A comment is the only thing that explains them. A reader has to look these values up to know the screen drops its title bar, keeps the display awake and centres thumbnails. Behaviour should stay exactly the same, but the code should read clearly without the comment.

In dev_EditVideoActivity, onCreate calls requestWindowFeature(1) and getWindow().addFlags(128) before setContentView. A comment explains that feature 1 removes the title bar and flag 128 keeps the screen on. The thumbnail-building code calls relativelayout.setGravity(17) to centre each frame's ImageView. I'll swap these for the framework constants of the same values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Gravity.CENTER. That means importing Gravity, Window and WindowManager. With the constants named, the explanatory comment is redundant, so it goes. I'm not writing my own constants because the framework names are what readers already recognise.

The values are identical, so behaviour shouldn't change. The order still matters: requestWindowFeature has to run before setContentView, and it still does. The same cleanup probably belongs in neighbouring classes too, such as toast durations, permission results and the thumbnail kind. I'm keeping this file focused on its three literals. A test is hardly needed, but a quick manual check should confirm the edit screen still has no title bar, stays awake and centres its thumbnails.